Image browsing still depends on an in-house photo-view package whose attacher class is `ImageViewAttacher`. Other screens are moving to the library photo view in `uk.co.senab.photoview`. As long as the double-tap and single-tap handler is tied to the old attacher, it cannot be attached to the library's `PhotoViewAttacher`, and the old copy cannot be retired. The handler should work against the library attacher with the same behaviour it has now: double-tap zoom, the photo-tap callback with relative coordinates, the outside-photo callback, and the view-tap callback.

Today PhotoTapListener stores an ImageViewAttacher from an app-internal package. It takes one in its constructor and in setAttacher, and its single-tap confirmation reads the photo-tap and view-tap listeners through getPhotoTapListener and getViewTapListener. When the tap falls inside getDisplayRect, it divides the offset from the rect's left and top by its width and height and reports the result through onPhotoTap, returning true. When the tap falls outside, it calls onOutsidePhotoTap. In the outside case it then falls through to the view-tap listener and returns false. The attacher field may be null, and every callback checks that before doing anything.

The need is the migration to the library PhotoViewAttacher. The activity that browses NAS images now builds its view-tap listener against PhotoViewAttacher.OnViewTapListener, so this handler has to accept the same type. I am switching the import and the field, constructor and setter types to PhotoViewAttacher. Its accessors are named getOnPhotoTapListener and getOnViewTapListener, so the calls change to match. I am not adding an adapter that keeps ImageViewAttacher alive, because the point is to drop the duplicate. The coordinate math, the null checks and the return values stay exactly as they are.

I still need to confirm that the library attacher exposes getImageView and getDisplayRect with the same meaning. I also need to confirm that its photo-tap interface really declares onOutsidePhotoTap, since some library versions may not, and otherwise this will not compile. Any other users of ImageViewAttacher need a look too. A test should pin down that a tap inside the display rect yields normalized coordinates and returns true, that an outside tap triggers onOutsidePhotoTap, that the view-tap listener fires when the tap is not consumed by the photo-tap path, and that a null attacher returns false.